Tests that drive the main screen through Robolectric cannot easily reach the actions behind the rapid floating action button. Each test would have to open the menu and find the right entry by hand. The shared startup helper also throws away the activity controller, so a test cannot move the started activity through later lifecycle steps, such as pausing, resuming or recreating it. New screen and main-activity tests need both of these so they can exercise menu-driven flows and lifecycle behaviour without repeating setup code.

Right now `startApp` in the test support class starts the servers and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It then waits until the map holds one marker per entry in `MainActivity.hm` and returns the activity. The `ActivityController` is a throwaway local, so the test loses it. For the upcoming tests I need to reach that controller for lifecycle calls. I'll keep it in a public static field, `controller`, that holds whichever activity `startApp` started last. A static is crude, but the class is already built around static state (`directions`, `lite`), and `startApp` only returns the activity. Changing its return type would break every caller that expects a `MainActivity`. The field gets overwritten on each start. That is fine because each test starts the app fresh, though a test that starts twice only sees the second controller.

The menu behind `activity_main_rfab` is another repeated step. Tests would click the button, then search `activity_main_rfal` for the labelled entry. I'll add `chooseAction(activity, labelResId)`. It clicks the fab, collects views under the layout with `findViewsWithText` using the resolved string and `FIND_VIEWS_WITH_TEXT`, and clicks the first match. Matching by label keeps tests independent of item order.

On edge cases: `found.get(0)` throws if no item carries that label, which gives a clear failure in a test. It also probably requires the menu items to exist under `activity_main_rfal` once the fab is clicked. I still need to confirm that on the library's layout. The new ScreensTest and MainActivityTest should check these flows: an action chosen through the menu opens the expected screen, and the stored controller drives the started activity.